The sprite rotation helper and the animation class carry noise that makes them harder to read than they need to be. The rotation code spells out java.awt.Image in full everywhere. The animation code has a needless cast on null, a local array that only shadows a field, and a stream assignment that looks unused. I want this tidied up with no change in behaviour, so the drawing and loading logic is easier to follow and maintain.

In SpriteRotator, every image-typed local and loop variable is written as java.awt.Image. This happens in both rotate-in-place variants, where the copy imgI is taken before imgC or each tile is cleared with an alpha-0 Src composite and redrawn. It also happens in the variants that compute a rotated RectanglePs and wrap each tile separately. The logic is fine; the qualification just clutters it. I'll use the simple name Image throughout. That only works if Image resolves to java.awt.Image in this file, so I need to check the imports. I also need to make sure no other class named Image in the project or its imports would win and silently change which overloads of ImageCreator.toBufferedImage or getGraphics are picked. If such a clash exists, keeping the full name is the honest choice.

In Animation, the (File[]) cast on null in load does nothing, so a plain null is enough. In makeTranslucent, the final local tiles exists only to shadow the field. With it gone, the loop reads this.tiles directly. That is the same value unless something reassigns the field during the loop, which I probably don't need to guard against here. The early null return still protects the loop. The reassignment of bais right after bais.close() looks dead. I still need to confirm that no later code in that block reads bais before it is set again.

Nothing outside these two classes should need to change. A test should pin down that the output stays the same: rotating an ImagePs and an Animation by a multiple of 90 and by an odd angle gives the same pixels and dimensions as before. It should also check that makeTranslucent and loading from a folder still behave as they did.